The rank-page tests only check the game names the page received from the server. They never check the names the user actually sees, because the page showed nothing until its cover image decoded, and that could not happen in tests. Now that cover images can decode in the test environment, the tests should confirm the visible ranking: the top three under the cover, then the rest from 4 on, each name on screen. Screens a test opens also stay alive afterwards, so a later test's server answers can land on an earlier test's page.

Today `ranked` waits until `page.rankInfo` is non-null and then reads game names straight from `rankInfo.getGameInfoList()`. Its own comment admits the reason: the page only fills its list after the rank's cover image is decoded, and the image library could not decode under Robolectric. So the assertions about order ("most downloaded first" and the rest) really cover the server response model, not the screen. A regression in how the fragment builds its list, or in how the adapter binds names, would pass.

That blocker is going away. Fresco's native memory chunks and its bitmap decoding are getting JVM-side shadows that keep bytes in Java arrays and decode without the pooled-bitmap reuse that Robolectric's BitmapFactory does not honour. I still need to check that both shadows are registered for this test class, probably through the shared Robolectric config. With that in place the cover loads and `getDataList()` fills, so I can wait on the real thing: `Await.until` the data list is non-empty, then `settle()` so the first layout happens.

The shape I expect is a block item first and single games after it. The first entry should be a `GameInfoList` holding the top three, and every later entry should be one `GameInfo`. I assert that the first item is a `GameInfoList`, so a page that dropped the header block fails loudly rather than being read as flat. Then I walk the data list by position. Block items expand to their inner list and other items become a singleton list. For each position I scroll the RecyclerView there and settle, because the list recycles and off-screen rows have no views. Then I require `Screens.shownWithText(page.getView(), name)` to find each name, passing the name as the `assertNotNull` message so a failure says which game was missing. I keep returning names in order so the existing order assertions in both tests stay unchanged and now rest on what is displayed. I also keep iterating the data list rather than scraping text off views, because I need the expected names to compare against, and the data list is the one source of truth for order.

The second problem shows up once pages actually load images and respond to network results. Each test builds activities with `setup()` and never tears them down, so their fragments stay attached and live. A later test's fake-server replies or main-looper messages can then reach a page from an earlier test. I track every `ActivityController` a test opens and, in an `@After`, pause, stop and destroy them in reverse order, newest first, the way a user backs out of a stack. Then I settle once more so anything queued during teardown drains before the next test.

To avoid repeating the build-setup-record-settle steps, both rank tests go through a small `openRanks(Intent)` helper that returns the `NormalActivity`. The home-screen test builds `HomeActivity` itself but also records its controller so it gets closed. It does not settle right after setup, as before, because it awaits the feed directly.

What the tests should pin down is unchanged in intent: the rank card opens the popularity tab at index 1 and the deep link with `gamerankType=3` opens index 2. Now the names they compare are names verifiably shown on screen, in the same order, with the top three coming from the header block.